In the finalize-collection-request screen, the view setup has confusing names: the map fragment is held in a variable called githubMap, and the bound root is copied into a throwaway local. This is a cleanup to make the code read clearly, with no change in behaviour.

Right now onCreate copies mBinder.root into a local v only to look up the toolbar once. It then stores the map fragment lookup in githubMap, a name whose meaning is unclear and that says nothing about what the variable holds. I want to call findViewById on mBinder.root directly and rename the variable to mapFragment. The safe cast to SupportMapFragment stays, and getMapAsync(this) is still called only when the cast succeeds. The comment about a missing fragment leaving the map blank still holds as written.

I don't want a non-null cast here. That would change behaviour from a blank map to a crash, and this is meant to be a rename only. The same cleanup goes into the knowledge-area and notification activities: the redundant local goes, and so does a Toolbar cast, which the parameter type probably makes unnecessary. Behaviour is unchanged, so manually checking that the toolbar title and the map still appear is enough.